On the order confirmation screen, failed server replies are handled badly. If the seat-lock reply comes back without a status, the screen carries on as if the seats were locked. If the unpaid-order check fails or returns an unexpected status, the loading dialog keeps spinning and the user gets no message. If cancelling an unpaid order fails, the same thing happens. Every failed reply should end the step: the loading dialog closes and the user is told what went wrong, so they are not left stuck or sent on to pay for seats that were never locked.

In the payment branch, `payment.getStatus().equals("0")` runs inside a try whose catch is empty. A null status therefore throws, the exception is swallowed, and control drops through to the success path. Only an explicit "0" shows "锁座失败" and breaks out of the switch. In `SUCCESS_UNPAY_ORDER`, the debug log calls `unPayOrderByMemberId.getStatus()` before any null check, so a null reply throws before the guarded `if` is reached. A reply whose status is null also throws on `.equals("2")`. Any other status falls through silently, and the loading dialog is left showing. In `SUCCESS_CANCEL_ORDER`, a reply that is not "ok" leaves both the unpaid-order dialog and the loading dialog open, with nothing said to the user.

This matters more now because the request layer is changing. Its `onFailure` will call `onSuccess(null)`, so a transport failure reaches the show method as null, the same as an empty body. These handlers will probably see null objects and null statuses far more often than before, so they need to treat them as ordinary failures.

For the seat lock, I fold a null status into the existing failure check. A missing status then shows the same lock-failure toast and breaks, instead of relying on the swallowed exception. For the unpaid-order check, I make the log line null-tolerant and compare with `"2".equals(...)`. I also add an else branch that dismisses `loadingDialog` and shows "订单查询失败", which covers both a null reply and any other status. For the cancel branch, I dismiss the loading dialog and show the existing `choose_seats_cancel_order_fail` string. I deliberately leave `myDialog` open there, so the user can try the cancel again rather than losing the choice. I'm choosing explicit branches rather than widening the try/catch, because an empty catch is exactly what hid the seat-lock case.

Tests should pin down the following. A payment reply with a null status shows the lock-failure toast and does not continue to ordering. A null unpaid-order reply, and one with a status other than "2", both dismiss the loading dialog and show the query-failure toast without crashing. A failed cancel dismisses the loading dialog, keeps `myDialog` visible, and shows the cancel-failure message. Other screens that receive these same replies probably need a similar review.